The transfer-out list search screen, along with other warehouse and purchasing screens, still handles its network results through the project's own callback, call and response wrapper types instead of Retrofit's standard ones. This screen loads the shared user list, the child merchant list and the user's warehouse list. It should handle all three through Retrofit's callback, call and response types while keeping its behaviour the same. Having one set of request types across all screens keeps them consistent with the shared request helper and removes a layer that adds nothing.

TransferOutListSearchActivity makes three requests through requestEnqueue. The first goes to warehouseApi.getAllUsers with the merchant id and the IsUserShared flag. The second goes to warehouseApi.getMerchantListByParent. The third goes to userAuthApi.getUserWarehouseListNewAlt with the parent merchant, merchant and warehouse-shared parameters. Each passes an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall. Those types come from callback.ApiCallback, net.ApiCall and net.ApiResponse. The bodies only use response.isSuccessful() and response.body(), and the failure handlers are empty.

The goal is to standardise on Retrofit's own types across the module. The sibling screens in the same migration make the same swap: the transfer-in order search, the transfer-in add list and the purchase order create screen. So requestEnqueue probably now expects a retrofit2.Callback, or will shortly, and this screen has to follow or it stops compiling. The wrapper interfaces mirror Retrofit's shape almost exactly, which is why the swap can be mechanical. I could keep an adapter that turns one into the other. But every caller is being moved anyway, and an adapter would keep alive the very layer we want to drop.

In this file that means three things. The imports become retrofit2.Callback, retrofit2.Call and retrofit2.Response. Each anonymous class becomes a Callback of the same body type: SpotgoodsCustomListVO, BussinssTypeListBean or UserWareHouseVO. Each onResponse and onFailure signature then uses Call and Response with the same type argument. The method bodies need no edits, because Retrofit's Response offers isSuccessful() and body() under the same names. The status comparisons against "1" and the content handling read the same.

One detail to watch is the getAllUsers failure handler, which declares a raw ApiCall parameter. It becomes a raw Call. That still overrides Callback's generic onFailure, because the erased signature matches, though probably with an unchecked warning as before. I'll keep it raw rather than tidy it here so the edit stays purely a type swap. The other callbacks already use parameterised types and stay that way. I should also check that nothing else in the file still refers to the old net or callback types, so that no unused or missing imports are left behind. The callback package itself stays in use elsewhere for listeners such as OnConfirmListener, so from that package only ApiCallback goes from the import list. Whether net.ApiCall and net.ApiResponse can be deleted depends on the screens not covered here and still needs a look.

The existing null handling on response.body() and on getStatus() is not something this change alters. A comment in the file already points out where a null status would throw. Fixing that is separate work, and I won't mix it into a type migration.

For verification, the main check is that the project compiles against requestEnqueue with the new callback type. A test should pin down that each of the three requests still delivers its body to onResponse. It should also confirm that a successful getMerchantListByParent or getUserWarehouseListNewAlt reply with status "1" still fills the shop list and the warehouse list, that a successful getAllUsers reply with content still builds the picker items, and that a transport failure still reaches onFailure without a crash.